Every store fragment passes itself as the first argument to the shared helpers: getLowestPrice, checkIfDataHandled, createErrorPopupMessage1, handleExceptionOnFailedNetworkRequest and navigateToDetailActivity. That argument adds nothing, because the helper is already being called on behalf of that fragment, and it clutters every call site. It also invites passing the wrong fragment by mistake. The helpers should work out their fragment context on their own, so callers in WalgreensFragment and the other store fragments pass only the data each helper actually needs.

Right now WalgreensFragment calls getLowestPrice(this, productsList), checkIfDataHandled(this, productsList, response.data.productList), createErrorPopupMessage1(this, …), handleExceptionOnFailedNetworkRequest(this, layoutPopup, …) and navigateToDetailActivity(this, storeProductInFormat). In each case the explicit this is the fragment itself. StoremFragment, StoredFragment, StorecFragment and StorehFragment follow the same pattern. The redundancy comes from the helper signatures taking a fragment parameter that every caller fills with itself.

I plan to turn these helpers into extension functions on the fragment type, or on a shared base or interface, so the receiver supplies the context implicitly. The other option the code suggests is a base-class method, but the fragments already extend Hilt_* generated bases, which makes a separate shared base awkward. Extensions keep the helpers where they are and only change how they are called.

The helper definitions also have to change. That file isn't among these call sites, but it needs the same signature update, and every other caller has to be updated along with it. I need to check that no helper uses its fragment parameter in a way that differs from this, for example by passing another fragment or a view model owner. I also need to check that callable references like this::checkState and ::checkState still resolve, because these calls sit inside observer lambdas where this must still mean the fragment and not some lambda receiver. A test should confirm that the lowest price reported through StoreCost, the duplicate-data check, the error popups and the navigation to the detail screen behave exactly as before.